When a driver's phone uses a language whose decimal separator is a comma, such as German or Indonesian, the payment screen sends trip values like fares, booking fee, ERP, tips, distance and GPS coordinates in that format, so "5.25" goes out as "5,25". The server expects a dot, so trip uploads and end-of-trip status updates can be misread or rejected. Every numeric value this screen sends should use the same dot-decimal format on every device, whatever the phone's language setting, matching what the other driver screens are getting.

Today the payment fragment builds its trip upload request by running every money amount, the travelled distance and the start and end coordinates through String.format with patterns such as "%.2f" and "%.6f". The end-trip status request does the same for lat, lng, speed, direction and gpsAccuracy with "%.6f" and "%.1f". None of these calls pass a locale, so Java formats them with the device's default locale. On an English phone that gives "5.25". On a phone set to a comma-decimal locale it gives "5,25", and some locales may also change the digits themselves. The server parses these fields as plain numbers, so the values it gets depend on a setting that has nothing to do with the trip.

The fix I want is to pin the locale explicitly at each of these format calls and keep the patterns exactly as they are. The two-decimal rule for money and distance, six decimals for coordinates and one decimal for speed, bearing and accuracy all stay the same, so the wire format for English devices is unchanged. I'm choosing Locale.US and not Locale.ROOT because the sibling screens that build the same kind of request, such as the job-progress fragments and the main activity's toggle-status call, are getting Locale.US too. Keeping one convention across the app makes a later grep for unlocalised String.format easy. I also considered replacing the formatting with String.valueOf or BigDecimal, but valueOf loses the fixed number of decimals the server currently receives, and BigDecimal would add rounding decisions the existing comments don't ask for. Adding the locale argument is the smallest change that keeps the behaviour the comments describe.

The non-numeric fields are left alone. startTime, endTime, promoCode, paymentMode, jobNo and eventTime are strings already. extraStop and cashlessPayment go through String.valueOf on an integer or boolean-like value, and eta is String.valueOf(0), which probably doesn't involve a decimal separator. The distance value is still computed by dividing the metre count by 1000.0F before formatting, so 5250 m still becomes "5.25".

For edge cases, the null-location fallback in the status request passes an integer 0 through a ternary whose other branch is a double or float, so it is promoted and formats as "0.000000" or "0.0". With the locale fixed, that stays dot-separated too. None of the patterns use the grouping flag, so large fares won't pick up thousands separators in any locale. Negative values, if they ever occur for promo amounts, keep a plain leading minus under Locale.US.

This file needs java.util.Locale imported. I still need to check whether it is already imported here, as the other screens needed it added. More broadly, any other String.format call in the project that feeds a request parameter should get the same treatment. The sibling files are being updated, but I should search the rest of the codebase for unlocalised "%.nf" patterns so that one stray call doesn't undo the fix.

A test should set the JVM default locale to something like Locale.GERMANY, build the upload and end-trip parameter lists from a booking with known values, and assert the exact strings. For example, a distance of 5250 m should produce "5.25", a fare should have exactly two dot-separated decimals, and coordinates should have six. It should also check that a null location yields "0.000000" for lat and lng and "0.0" for speed, direction and gpsAccuracy. The test should restore the default locale afterwards.